When the game screen is opened a second time, as happens after the splash reopens it, the cross-promotion views stay bound to the old, destroyed activity. The new screen then has no floating buoy, and the back-button exit dialog does not appear. Each new game screen should get its own working buoy and exit dialog.

The test's reset method currently clears ExitCrossView.exitCrossView and FloatCrossView.bannerCrossView before each test. Its comment says this is so no screen singleton stays bound to an earlier test's activity. That covers up the real bug. The static getInstance in those classes, and in BannerCrossView, returns the cached instance whenever one exists. A second GameMain in the same process therefore reuses views built on the first activity. I am changing each getInstance to also rebuild when the cached instance's activity is not the one asking. Clearing the static field from the activity's lifecycle would be another option, but comparing the activity also covers a new screen that is created before the old one is destroyed.

With that fix, the manual resets in the test can go. I am extending the splash test so the real scenario is pinned down. It destroys the first controller and builds a fresh GameMain, the screen the splash opens. It then asserts that the buoy is present, and that pressing back finds view_exitcross_sure on the new activity.